The link-tracking helper in the yssens package has an unclear class name and single-letter method names. Call sites like the question post screen's topnav and pstmu page-view logs are hard to read and easy to misuse. Rename the class and its methods to descriptive names across all callers and tests, with no change to what gets logged.

Right now the question post screen builds its page-view link lists with `jp.co.weltalin.android.yssens.c_2`. It creates one instance for "topnav" and one for "pstmu", calls `a(key, "0")` for each link key, then calls the no-argument `a()` to get the map it adds to the `YSSensList`. The overloads named `a` do two different jobs, adding a link and returning the map, and only the argument count tells them apart. That is the readability problem. I'm renaming the class to `YSSensLinkModule` and splitting the overloads into `addLink` and `getMap`, so each call says what it does.

This is a pure rename. The module names, the key arrays and the "0" positions stay the same, so the beacon payload shouldn't change. Every caller needs the same update, including the multi-argument forms such as `addLink("ans", count, pgMap)` in AnswerView and the single-argument `addLink(section)` in TabSearchResultFragment, plus imports and fully qualified references. The existing YSSensBeaconerTest builds a topnav link, so updating it to the new names should confirm the view beacon output is unchanged.